The rating-prompt logic in the launcher activity is hard to read because its local variables are misnamed. A value read from preferences is called getUsageCount, as if it were a method. The user's stored frequency is called defaultRatingFrequency, and the enabled flag is called defaultCheckboxChecked. In the "No, Thanks" handler, a variable named defaultPreference is overwritten with the stored value. Please give these locals names that say what they hold, so future maintainers can follow the rating flow. Behaviour must stay exactly the same.

When the user presses back, the activity reads three values from SharedPreferences: the usage count under "UsageCount", the prompt frequency under "frequency", and the enabled flag under "enabled". If the flag is true, it stores the count plus one. It then checks the count it read before the increment against the frequency and calls showRatingDialog when the remainder is zero. The names mislead. getUsageCount reads like a getter. The "default" prefixes suggest fallback constants when these are really the stored values, and the real fallbacks are already called defaultCountKey, defaultFrequency and defaultEnabled. In the dialog's negative button, defaultPreference starts as the fallback 2 and is then reassigned to the stored frequency, so one name holds two meanings.

I'm only renaming, because I want the logic untouched. The locals become usageCount, ratingFrequency and ratingEnabled. In the handler I keep defaultPreference as the fallback and read the stored value into a new local, storedFrequency, instead of reassigning. Then frequency is storedFrequency + 1. The preference keys, the commit calls, the comparisons and the AppBrain interstitial call all stay as they are. I also leave the `== true` comparison and the modulo alone. A stored frequency of 0 would still make the modulo throw, but changing that is outside this rename.

All the renamed locals are method-scoped, so nothing else in the file should need to change, though I'll check for any other uses. A test should pin the existing behaviour. With the defaults, the first back press shows no dialog and the second does. Each "No, Thanks" raises the stored frequency by one.